A feature's alert, such as the heart-rate high alert, has no vibration settings page. The feature provides no settings screen, so users cannot change how the band vibrates for it: on or off, repeat, count, length, pause, display mode, showing the value, or a custom pattern. Opening the heart-rate page's settings tab should lead to this page. The page should show only the rows the connected band can use, start from the feature's current values, and keep whatever the user changes with that feature in the app's settings once they leave the page.

Today the vibration page class extends BasePreferenceFragment. It holds the switch, edit-text and checkbox rows, but its subject is a TimeValue rather than a feature. It binds nothing and saves nothing. Its change listener only updates summaries and works out whether to schedule a reminder, and it checks AppState's paused flag to do that. BaseFeature.createSettingsPage returns null, so no feature can offer this page at all.

I want the page to act as the feature's own settings page. That means it should extend SettingsPage, keep a BaseFeature as notifyFromTime, and let ui.AlertDialogBuilder take a BaseFeature in its constructor so that createSettingsPage can return one. I could write a separate page for each feature, but the rows are the same for every alert, so one shared page driven by the feature's getters and setters is simpler. BaseFeature needs those accessors, the four number-mode values (off, text, icon, smart) and a nullable vibrationPattern. It also needs a vibrate(Context) method so the test row has something to call. In the listener I read the suppression condition from AppSettings.topPriority() instead of AppState. The reminder branch stays as it is. Nothing sets a reminder, so that branch never runs, and I only declare the small interfaces it calls.

Binding goes through one helper. It finds a row by key and sets its state from the feature value: checked state for two-state rows, text plus a numeric input dialog for edit-text rows, and the value for the list. It then fills the summary and attaches the change listener. The helper returns null when a row is missing. The repeat count and the custom pattern come back through text callbacks on their switch-edit rows. The test row first writes the values back and then vibrates the band, so the user feels what is currently set.

Saving happens in updateNotification. It copies each row into the feature and then calls AppSettings save. Rows can be missing because onCreatePreferences removes them when the band has no vibration or no screen. For that reason every field except the main switch is guarded, and a missing row leaves its setting unchanged. The mode comes from parsing the list value. If the custom-pattern switch is off, the pattern is cleared to null. If it is on, the pattern keeps whatever value the text callback set. The ui subclass looks up the count, length and delay rows before calling super. This lets its warning button still find those rows after the base class drops them.

The screen's shape depends on the device and the mode. Without vibration, the main switch, the repeat row (with its dependency cleared first), and the count, length, delay and test rows are removed. Without a screen, the mode list and every vibration category are hidden. With a screen, the mode decides which categories stay visible. In text mode, the smart-mode switch takes its title, summaries and icon from the marker interface the feature implements. If the feature implements none, the switch is removed from its category and the show-value row is hidden. Only HeartRateSmartMode is used by a real feature in this app.

A test should start the service with a band, open the heart-rate page from the drawer, go to its settings tab, and land on the high alert's vibration page. It should then change the count, length and pause and the switches, leave the page, and check that the feature in AppSettings holds the new values. Other cases worth covering are a band without vibration, where the vibration rows are gone and saving still works, and each number mode, to confirm that only the expected categories stay visible.